Across the list fragments, the local `LinearLayoutManager` set on each RecyclerView is named `horizontalLayoutManager`, yet it is built with `VERTICAL` orientation. The misleading name invites wrong assumptions and mistaken edits. The name should match the actual orientation, and the lists should behave exactly as they do now.

In the success branch of this fragment's response handling, I build a new `BBPSTxnListAdap` and a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and no reverse layout. I hand that manager to `bbpstxnenq_recycle`, then attach the adapter, hide `bbpstxnenq_process_screen` and run the one-shot fade-in. The variable, though, is called `horizontalLayoutManager`, and the same copied name appears in the other list fragments. It contradicts the constructor argument, so anyone reading it could think the list scrolls sideways, or "fix" the orientation to match the name.

Changing the orientation to fit the name would break every list. The right move is to rename the local to `verticalLayoutManager` and leave the construction and the `setLayoutManager` call alone. The variable is local, so only its declaration and its one use change here. The same rename applies everywhere the copied line appears, including the block in another file's `BBPSTxnEnqFrag` that runs even after a parse failure. Behaviour is unchanged, so the only useful test is a quick check that the lists still lay out vertically and the fade-in still runs.